In the referral screen, the local variable that holds the cached referral link from preferences is named `referTitle`, which reads like a title rather than a link. This misleads anyone maintaining the code. Rename it so the name says what it holds. Behaviour stays unchanged.

In ReferFragment, the block under "Set the referral link" reads the "referral_link" preference through Utility.readPreference, with an empty string as the default. It stores the result in `referTitle`. If that value isn't empty, it goes into shareLinkText; otherwise the layout's own text stays. The value is a cached URL, and the word "title" implies a heading string. That misreads the intent, especially since the next comment says a fresh link is requested anyway. I'm naming it `cachedLink`, which captures both that it's a link and that it comes from cache, as opposed to the fresh one fetched afterwards.

This is a purely local rename. The preference key, the TextUtils.isEmpty guard, and the setText call keep their meaning. I still need to confirm that nothing later in the method refers to `referTitle`, or every use has to follow the rename. No test is needed beyond the existing behaviour: an empty cache leaves the layout text, and a non-empty cache is shown.